String lookups in the home page and in the device-connection, network-configuration and device-management screens go through a second, oddly named resource helper, `ResourceUtils.getString2`, instead of the ordinary `ResourceUtils.getString`. Having two lookup entry points for the same job is confusing. It also means that if their behaviour ever drifts, toasts, dialog texts, intent titles and flow-point labels could resolve differently from the rest of the app. Every one of these call sites should use the standard `getString` lookup, and what users see and what gets logged should not change.

In the home page, `ResourceUtils.getString2(R.string.…)` is used everywhere a localized string is needed. That covers the OTA success tip on the custom dialog, the labels passed to `IDataFlowPointManager.addFlowPoint` and `IDataFlowPointCollector.addFlowPoint` (F1_0019 through F1_0030 and M1_00015 through M1_00018), and the `net_error`, `version_fail` and `back_to_douyin_failed` toasts. It also covers the echo subscription toast, the `card_buy` title put into the `NewStoreCardActivity` intent, and the three strings of the "device has binded" corner dialog. The same pattern appears in the BLE scan activity, the M1s management activity and the network configuration activity. The arguments in every case are plain resource ids and nothing more, so these are simple lookups.

What bothers me is the second entry point. A call site reads as if it needs something special from `getString2`, yet all of them do the same thing the regular `getString` is for. Before I switch anything I need to check how the two methods are implemented. If they resolve against the same context and locale, this is a pure rename with no visible effect. If `getString2` differs, for example in which context it uses or how it handles a missing resource, I have to understand that first and decide whether any caller depends on it. I assume they are equivalent, but I will confirm it.

I prefer replacing the call sites over changing `getString2` to delegate to `getString`. Delegation would keep a confusing name alive and invite new uses of it. Switching callers leaves one obvious way to fetch a string. I will keep each call exactly as it is apart from the method name, with the same resource ids, the same surrounding toast, dialog and flow-point calls, and the same arguments. That keeps the change mechanical and easy to review across the many files involved.

A few call sites need a closer look. The flow-point labels are analytics text, so if `getString` resolves a different locale than `getString2` did, the logged labels could change even though nothing visible does. That is one more reason to confirm the two behave the same. Some calls, such as the echo serialization error handler and the echo detail callback, run off the main thread or after the fragment may be gone. They post toasts through `postShortCustomToast`. `getString` must work there without an attached activity, just as the old call did, which probably means it uses an application-level context. I need to check that.

This is not limited to this file. Every other file that calls `getString2` has to be switched as well, and I will search the whole project for remaining references. Only once nothing calls it any more can `getString2` be retired. Until that search is finished, I leave the helper in place so the build does not break.

For tests, the useful check is that each touched string resolves to the same text before and after. A small test on `ResourceUtils` can do this with representative ids such as `net_error`, `tellador_ota_suc` and `enter_device_iot_online`, under the default locale and at least one other locale. The test should also call `getString` from a background thread to confirm the lookup still works there. After that, a quick manual pass over the OTA success dialog, the no-network toast, and the "device has binded" dialog should show unchanged wording.